In the sentence list, whether the last item gets extra bottom padding depends on whether its sentence has audio. When a sentence has no audio, the padding stays at whatever an earlier bind left on that recycled view. As a result, the last item can lose its bottom spacing, or a middle item can keep padding it should not have. Every item should get the right padding whether or not it has audio.

In the binder's bind path, the styled sentence text is set up first. Then, if `sentence.getAudioUri()` is empty, the method returns early. The step that decides the bottom padding comes only after the audio icon setup. It sets 18 dip when `indexOf(sentence) + 1` equals the item count, and 0 otherwise. Because of the early return, items without audio never reach the padding step. The old comment even admits the padding is left "as the previous bind set them". With view recycling, a holder that was once the padded last item can be reused mid-list without audio and keep its 18 dip. Likewise, a last item without audio can be left with no extra space.

The fix is to move the padding block above the early return, so it runs on every bind. I will leave its logic unchanged. That includes the `indexOf` quirk: a duplicated sentence is padded only when its first match is last, and a missing item gives index -1. The voice-icon part of the old comment also needs rewording. I believe the layout hides the icon for items without audio, but I still need to check that. A test should bind a last item without audio and check it gets 18 dip of bottom padding. It should also rebind a previously padded holder to a middle item without audio and check the padding is back to 0.